The channel view-count label comes out wrong in two cases. A channel with fewer than 1000 views shows "null" in place of its count. A channel published under a minute ago, or with a timestamp in the future, shows "null" as its age. Both should read cleanly: the small count, and no age suffix.

In convertViewCountChannel, viewCount starts as null and is set only inside range branches, the first of which begins at 1000. Any count from 0 to 999 therefore leaves it null, and string concatenation prints "null - …" as literal "null". The same happens with subtractTime. Its final else sets it to null when the age falls under a minute or is negative, and the label is still built as viewCount + " - " + subtractTime. So a fresh channel reads "… - null".

I add a branch for view_Count < 1000 that prints the raw number with " views". When subtractTime is null, I leave out the separator and show just the count. I keep the null sentinel as it is instead of reworking the time branches. A test should check that 999 views with an old publish date gives "999 views - Nyear ago", and that 999 views with a publish time of now gives exactly "999 views".